The executor type that ad components receive has changed project-wide, but AdInitializer's constructor still declares the old `AdExecutor` parameter. Callers now hold the new type, so the initializer no longer lines up with the rest of the code. It should accept the same executor type as the other components.

Today AdInitializer's constructor takes an `AdExecutor` named `executor`, alongside the UI executor, context, config source, scheduler and logger. Elsewhere the executor type is moving to `AdFormat2`: OutOfContextTester and LegacyAdLoader constructors now declare it. Locals fed from `AdExecutors.DEFAULT`, `AdExecutors.defaultExecutor`, `AdExecutors.communicationExecutor`, `AdFormatHolder.mainExecutor`, `AdFormatHolder.cachedExecutor` and `ThreadPools.cachedExecutor` are retyped to match. Those sources probably produce `AdFormat2` now, so whoever builds AdInitializer will hand it that type, and the old parameter type no longer fits.

The fix is to change only the declared parameter type to `AdFormat2`. I'm not adding an overload or a conversion from the old type, because the aim is one executor type across the code. The constructor body and the other parameters stay as they are.

I still need to check these:
- whether the field that stores `executor` is declared with the old type,
- whether any call site passes something else.

A compile of the project, plus constructing AdInitializer with one of the shared executors, would confirm the fix.